The device and category pages of the chat product dialog accept only ChatProductBottomDialog as their host. The older ChatProductDialog therefore cannot build or host them, and it calls factories that do not match theirs. Either dialog should be able to host both pages, and picking a device or category should close whichever dialog is hosting.

Right now ChatMyDevicesAskFragment keeps its host in mDialog, typed as ChatProductBottomDialog, and its newInstance takes that same type. ChatProCategoryAskFragment does the same with its create factory. The adapter callback uses the reference to close the hosting bottom dialog once a device is picked. ChatProductDialog wants both pages as its tabs too, passing itself as the host, but it is not a ChatProductBottomDialog, so it cannot go through either factory. I could give the older dialog its own fragments or a shared base class. That adds code without a real need, because the fragments probably only dismiss the host. Widening the field and parameter to androidx's DialogFragment covers both dialogs.

I still need to confirm that nothing else in these fragments calls methods specific to ChatProductBottomDialog on mDialog. ChatProductDialog's initBinding has to call the Companion's newInstance and create by their real names. A test should show ChatProductDialog directly, find the devices page, supply a device list through the view model, check that the row is rendered, click send, and assert that the dialog is no longer added.